Payment advices saved from payment collection are numbered by a private copy of the settlement side's advice-numbering logic. Only a comment ties that copy to the real one, so any change to how settlements number advices (prefix, serial length, defaults, year part) will quietly make the two sources of advice numbers disagree. Advice numbers should have one owner: collection-created advices must be numbered exactly as settlement-created ones. Receipt numbering should keep its current format and its own properties. The repeated approval-step setup in the page integration tests should also live in one shared place.

Today `PaymentCollectionBean` numbers new payment advices and receipts with one private helper, `generateNumber`. The helper takes a prefix key, a default prefix, a serial-length key and the properties bean. It reads the serial length (default 6) and left-pads the serial with zeros to that length. It then returns the prefix, a slash, the last two digits of the current year, a slash and the padded serial. For advices it is called with `pay_advc_no_prfx`, default "ZAD", and `pay_advc_no_serial`. For receipts it is called with `rcpt_no_prfx`, default "ZRC", and `rcpt_no_serial`.

The advice keys were copied from `SettlementBean.generatePayAdviceNumber`, and a comment says so. That is the real problem. Two places build the same kind of number, and nothing but that comment keeps them in step. If the settlement side ever changes its default prefix, padding or year format, advices from collections will be numbered differently from advices raised through settlements. They share one `pay_advice_id` sequence, so that would be confusing and hard to spot.

I will call `SettlementBean.generatePayAdviceNumber(adviceID, appPropBean)` directly in the advice branch of the save path, then drop the two copied advice keys and their comment. I am not making the shared helper more general, because the settlement method already owns the advice format. Receipts have no such owner, so I will narrow the local helper to `generateReceiptNumber`, which reads the receipt keys and the "ZRC" default itself. Its doc comment will say it follows the same layout as SettlementBean's advice numbers, so the resemblance stays documented without a parameterised helper.

Before I rely on that method I have a few things to check. It must be static and reachable from this package, and it must accept the same `ApplicationPropertyBean` type this bean uses. It should not also draw the advice ID from `pay_advice_id`, because the caller here already consumes that counter and a second draw would skip IDs. The collections code must be able to depend on the requisition module, now that the new import points there. I should also confirm that the settlement method's defaults match what collections produced before, "ZAD" and a six-digit serial. If they differ, advice numbers from this path will change format, and that needs to be a deliberate choice. The update branch, where the advice ID is already non-zero, is untouched, so existing advice numbers are never regenerated.

The integration tests repeat the same APPROVAL_STEP merge in several places. `RequisitionPagesIT` has a private `step` helper, and the annuity surrender, insure surrender and death claim page tests each inline the same SQL for step 1 with officer key 100. I will move it into `PageTestSupport` as a protected `approvalStep(stepID, description)`, which sets the officer key to the step ID times 100. That is exactly what the inlined statements used for step 1. Each of those tests then calls the shared helper.

A test should pin down that a new advice saved through collections gets the same number that `SettlementBean.generatePayAdviceNumber` would give for that ID and properties. It should also pin down that receipt numbers still come out as the receipt prefix, the two-digit year and the serial padded to the configured length, for example "ZRC/yy/000001" with the defaults. The existing page tests should keep passing with the shared approval-step helper.